The liveness screen and the request code around it use bare numbers where Android and Volley have named values: result codes like -1 and 0, a toast duration of 1, intent flags written as large integers, and HTTP method 1 or 0 passed to ProgressJsonRequest. Readers cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. Replace them with the platform's named constants so each call's intent is obvious at a glance. The app must behave exactly as it does today: same result codes, flags, durations and request methods.

In SampleLivenessActivity the success path calls setResult(-1, intent), and the two failure paths, onDetectionError and the delayed failure runnable, call setResult(0, intent). Toast.makeText gets 1 as its duration. The intents get flags 33554432 and, in the runnable, 67141632. The ProgressJsonRequest to the verification endpoint gets 1 as its method. Each number matches a framework constant: -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, 1 is Toast.LENGTH_LONG, and 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. 67141632 is 0x04008000, so it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I want that one written as the OR of the two names, because a single combined constant would hide that two flags are set. For the request, 1 is Request.Method.POST and 0 is Request.Method.GET in Volley.

Every replacement has to be bit-for-bit the same value, so nothing a caller sees through onActivityResult changes. I leave the app-specific numbers alone. The result code 13 in the error listener, the FAILED_REASON_TAG values 0, 2 and 3, and the mResultCode == 4 check are this app's own codes, not framework constants. Naming them would mean inventing constants that callers elsewhere probably compare against, and that is a separate decision. The existing comments that explain the code 4 mapping and the 20-second single-attempt retry policy stay as they are.

For imports, this file needs android.app.Activity for the result codes. It already refers to Request for the local variable, so Request.Method resolves without a new import. Intent and Toast are already in use. The same cleanup belongs in the other places that build ProgressJsonRequest with a literal method: IdCardFragment, SmsVerificationFragment, MerchantFragment and FaceVerifyFragment. Those files need com.android.volley.Request imported. MerchantFragment's merchants and scopes lookups are GETs, and the rest are POSTs. FaceVerifyFragment also passes -1f and 1 to setWindowBrightness, and those map to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. PreLivenessActivity compares permission checks to 0, which is PackageManager.PERMISSION_GRANTED. Other numeric literals in the project still need a look.

Because behaviour must not move, a test should pin values rather than code shape. After a detection error the activity finishes with RESULT_CANCELED, FAILED_REASON_TAG 3 and the forward-result flag set. The failure runnable sets CLEAR_TOP, CLEAR_TASK and FORWARD_RESULT, and FAILED_REASON_TAG is 2 only when mResultCode is 4. A successful verification returns RESULT_OK carrying birNo when it is present. The verification request is issued as a POST.